When a user takes or picks a photo for a comment, reply or post, removes it, and then adds another, the preview sometimes shows the earlier photo instead of the new one. This likely happens because the temporary image is stored at the same path each time. It affects the lost-item detail screen and every other screen that handles camera results. Whenever we reset the image caches before showing a new or cleared image, both the memory cache and the disk cache should end up empty, so the preview always shows the photo the user just chose.

In `LostDetailActivity`, every spot that resets an image does the same things in the same order. That covers `resetCommentImage` for types 0, 1 and 2, the delete button on the modify-comment image, the camera branch of `onActivityResult`, and the album path before cropping. Each one calls `displayImage` with an empty string where it clears a view, then `clearMemoryCache()`, then `clearDiskCache()`. The temp capture file is reused, since `tempImageUri` points at a file that gets deleted and recreated. So the image loader's caches are probably keyed by a path that stays the same between photos.

I think the order is the cause. Memory is cleared first and disk second, which leaves a gap. If a load is running for that key, or the empty-URI display sets one off, it can decode the old file from the disk cache and put the bitmap back in memory before the disk cache is wiped. The disk ends up clean, but memory holds the stale bitmap, and the next `displayImage` for the same path shows it. If I clear the disk cache first, anything that fills memory in the gap has no old disk copy to read from. The memory clear then runs last and leaves memory empty too.

There are other options. I could remove single keys with the loader's cache utilities, or give each capture its own file name. Both would change how images are stored and looked up in many activities, and I can't check all of them here. The code already clears both caches everywhere, so swapping the order fixes the stale preview with the smallest change in behaviour. I am leaving the `displayImage("")` calls where they are, before the clears. Only the order of the two clear calls changes, and `setCommentImageVisible` and the layout visibility changes stay as they are.

The same pair of calls appears in the camera branch of `onActivityResult` in many other activities. These include the Store, Boast, Temp send and receive, Used, Report, GifEncoder, PublicRequest, Tip and Qnsdid screens, and each one needs the same swap so the fix holds everywhere. Further files probably use the pattern as well, so I need to search the whole project for `clearMemoryCache` and make sure disk is cleared first everywhere. I should also check whether anything relies on memory being cleared first, though I don't expect it.

To test this, take a photo on the lost-item detail screen, then remove it, or let it be replaced, and take a different photo. The preview must show the second photo. The same check applies to the modify-comment image, to the reply image, and to the album-then-crop path. For a couple of the other activities, taking two photos in a row should likewise show the newest one.